GameMenu and the code around it are full of scattered null guards. There are lazy Vector creation in load(), null checks on savedNames, GameMenu.monsters and GameMenu.instance, and fallbacks after reading and wrapping help text. These guards hide whether state is ever really uninitialised and make the code harder to trust. The menu's shared state should be valid from the start, so callers can use it directly.

Right now load() creates areas, actionQueue, dialogs, items and dramaIds on demand if they are null. isMarked treats a null savedNames as "not marked", and Effect.hitMonsters returns early when GameMenu.monsters is null. Display creates GameMenu.instance itself if it is missing. loadText replaces a null result from Draw.extractValue with an empty string and a null result from Draw.wrapText with an empty array. Each guard suggests these values can be null, but mostly they cover for initialisation order. I would rather make the fields non-null by construction and drop the guards than add more.

So the collections and savedNames must be created where they are declared, or when the class loads, before anyone reads them. GameMenu needs one accessor that owns creation of the singleton, and Display should call it. For loadText, I need to confirm that extractValue returns "" for a missing key and that wrapText never returns null. Otherwise help screens with an absent key will throw an error instead of showing nothing. The unused no-argument Item constructor can go as well. The tests should cover a few cases: calling isMarked before any save, a skill hitting with no monsters present, and a missing text key. The failed-purchase tests should also check that allTasks stays empty.